The Java host code that brings the remote LAN link up needs to take the Wi-Fi multicast lock and launch the receive loop itself, and to know whether that has already been done. Today the link keeps its context, callback, coroutine scope, running state, receive job, multicast lock and receive loop private, so the host cannot do this. The link also decodes packets and writes its log lines through helpers that differ from those the rest of the remote code now uses. The link should be drivable from Java, and decoding and logging should match the rest of the remote code.

Right now `RemoteLanLink` owns its whole lifecycle internally. `scope`, `running`, `job`, `multicastLock`, `context` and `callback` are all private Kotlin properties, and `listen()` is a private suspend function. Inside `listen()`, each received packet goes through `LanEventCodec.decode`. The loop drops the packet if decoding fails or if `event.senderId` equals `ownId`. Otherwise it records the sender's address in `peerSeenTimes` and `addressByPeerId` and posts `callback.onEvent(event)` to the main-thread handler. Diagnostic lines, such as the failed Wi-Fi bind, the socket-closed summary and the throttled send failure, go through `DebugLog.log`.

The Java side, specifically `RemoteHost.syncRemote`, is now where the multicast lock is taken and the receive job is launched. It reads `lanLink.scope`, assigns `lanLink.receiveJob`, and hands `lanLink` to a `LinkTask` that probably ends up calling `listen()`. Kotlin properties only appear to Java through getters and setters, and a private suspend function is not reachable at all. So I am exposing the fields Java touches as `@JvmField`, which makes them plain fields that match the direct field access in `RemoteHost`. I am also making `listen()` public. I am renaming `job` to `receiveJob` so the field says what it holds. I considered adding start/stop methods on the Kotlin class and keeping everything private. However, the host already holds the start logic, and it reads and writes these fields directly, so a second entry point would split the lifecycle across two places.

The host also needs to know whether it has already started the link. Otherwise each sync could take the lock again and launch a second receive loop on the same scope. I am adding a volatile boolean for that, set once the lock is held and the job is launched. It sits next to `running`, which also becomes a volatile `@JvmField`. `running` is what the `listen()` loop checks along with `scope.isActive`, so Java must be able to clear it to stop the loop. `receiveJob` and `multicastLock` are not volatile. They are probably only touched from the host's own thread, but that is worth checking before relying on it.

For decoding, the packet bytes now go to `PlayerUiUtils.decodeMessage`, still with `packet.data.copyOf(packet.length)`, because the buffer is reused. The resulting event exposes its sender through `id()` rather than `senderId`. The own-packet filter and the `addressByPeerId` key both have to switch to `id()` together; if only one changes, the echo filter and the peer map will disagree. The null check stays, so undecodable packets are still skipped before `packets` is counted. Logging moves to `RemoteLog.INSTANCE.log` with the same messages. The five-second throttle on send-failure lines is untouched.

Other things still need a look. Any remaining Kotlin or Java callers of the old private members, or of `LanEventCodec`, must be updated, and whatever stops the link must cancel `receiveJob` and release `multicastLock` now that Java owns them. The host's multicast-lock path already logs and continues on exceptions, and the receive job launch follows it. If the lock is never released on teardown, that is a leak rather than a crash.

A test should check several things. A packet whose decoded `id()` equals `ownId` must never reach `callback.onEvent`. A packet from another peer must land in `addressByPeerId` under its `id()` and be delivered on the main looper. An undecodable payload must be ignored. Calling the host's sync twice must leave a single receive job and a single multicast lock acquisition once the started flag is set. Clearing `running` must let `listen()` exit.